The shared test helper class used across the shop's UI tests mixes two different jobs. One is driving screens: starting activities, tapping views, closing everything, drawing until a condition holds. The other is acting as a buyer against the API: logging in by phone number, building request parameters, making blocking API calls and finding views by their text. Tests such as the home filter tests call login and text lookup through the screen helper. I want the buyer and session operations reachable from their own home, so screen-driving and buyer setup stay separate and each test file reads clearly about which kind of step it takes.

Right now the home filter tests call Screens.login before selecting the tab in the cart-flight test, in the level-one domestic/global test, in the prompt helper when a phone is given, and again after closeAll in the dial test. The filter drawer test finds the "筛选" control with Screens.findByText. The other test classes do the same, and the API-checking ones also go through Screens.call and Screens.params to query product info, unread message counts and regions. So one class handles both view interaction and account/API state, and that is the coupling I want to undo.

I am giving login, call, params and findByText a separate BuyerSession class in the same test package and pointing every call site at it. Tap, start, startMain, startNext, closeAll and drawUntil stay on Screens. That is why each file imports both classes and keeps using Screens for the UI steps. Moving findByText along with login is a judgement call, because it is a view lookup. Still, I am grouping it with the buyer helpers, so I need to make sure every caller, including the dialog "关闭" lookup and the bottom menu tab lookup, switches over. Any caller left on Screens would fail to compile if the old methods go away. Files I am not touching probably also use these helpers, so I have to search the whole test tree for every remaining Screens.login, call, params and findByText.

The move should not change behaviour. Same phone numbers, same request arguments, and the same ordering of closeAll before login in the prompt helper and the dial test. No new test is needed. The existing suite passing unchanged is the check that the helpers kept their semantics, especially that login still leaves the session in place for the activity started right after it.